The delete-confirmation flow in ClickDeleteCoroutine still calls the Drive sync helpers through the Java-style DriveSyncKt facade class. It also wraps the follow-up delete in a separate DeleteAiFileCoroutine action object. This makes the code harder to read and ties it to how the sync helpers are packaged. The flow should call the helpers and the activity's delete step directly, and behave the same for users.

Right now the upload step goes through DriveSyncKt.uploadNamedFiles when the activity's fileList has more than one entry or aiDocument is null. Otherwise it goes through DriveSyncKt.uploadFileNames with the single document, and the result sets isLastSearchDialogVisible. DeleteConfirmCallback.onResult builds a DeleteAiFileCoroutine with the activity and the boolean, then launches its run() on Dispatchers.Main. Both helpers are top-level Kotlin functions in app.clicklisteners, so I can import uploadNamedFiles and uploadFileNames by name. That drops the facade class and leaves the branch condition and arguments exactly as they are.

For the callback, I could keep the separate action object. But it only forwards the activity and the result, so calling activity.deleteAiFile(result) inside the same Main launch is simpler. That method probably needs to exist or be made reachable on AiFileListActivity, which I still need to check. DeleteAiFileCoroutine may then have no other callers. The KDoc should name the new target. A test should confirm that both true and false still reach deletion on the main thread, and that the single-file versus multi-file branch still picks the right upload helper.